After pinching or rotating a text sticker, undo does not restore the sticker's size and angle from before the gesture. Redo does not bring back the pinched result either. Undo should return the sticker to its pre-gesture scale and rotation, and redo should reapply the gesture's final state, so that editing history behaves predictably.

When a gesture on TextStickerView ends and `scaled` is true, the view builds a pair of scale and normalized rotation for undo and another for redo, then registers a ColorChangeCommand with LogoEditor.undoManager(). Today the undo pair is taken from the view's current scaleX and rotation, which is the end of the gesture. The redo pair is taken from startScale and startRotation. The two are swapped, so undo reapplies the state the sticker is already in, and redo jumps back to the start. The comment above the code describes the same wrong mapping, so it has to be corrected too.

The fix is to swap which pair is which. Undo should use the start values and redo the end values, with angles still passed through normalizeAngle. The command's constructor and the null secondaryUpdater stay as they are. A test should send a two-finger pinch that doubles the finger spread. It should then check that scaleX is 2 after the gesture, 1 after the undo button, and 2 again after the redo button.